When the address book sync brings in a new friend while the friends screen is open with a search typed in, the friend list should reload itself so the new contact can appear. The reload must still honour the search that is active. Today it is unclear whether a sync that creates a chat refreshes this list at all, and a refresh that ignored the query would silently show unfiltered rows. I want a test that covers this case.

The friend-list test already registers several people, opens the main screen and types "ra" into the search view. It then waits until exactly two rows are listed, with Bob Ray at position 1, before tapping him to open a chat. A sync that runs while that filter is active is not exercised. The list probably reloads when the service signals a contacts change. If that reload rebuilt the cursor without the current query, the filtered view would jump back to every friend.

I extend the test to make that happen mid-screen. I register Eve Fox on the server, add her as a phone contact and call OneToOneService.updateAddressBook. I then wait until OneToOneDatabaseManager reports a chat id for "m79160000005", which proves the sync has written her chat. Eve does not match "ra", so the correct list looks the same as before. There is nothing new to wait for, so I sleep and idle the host a few times to let any pending reload land. After that the count must still be 2, and the tap that follows checks that row 1 is still usable. The method needs to throw Exception because of Thread.sleep.

The matching picker check in the chat-list test counts CONTACTS_CHANGED broadcasts on the application. So the signal probably has to be a context-wide broadcast and not a local one, and the list fragments' receivers need a look to confirm they listen the same way. The ContactsManager cursors now close, which probably keeps repeated syncs from leaking cursors.